The user, clock and guide query APIs are being renamed across the project. The guide-by-id delegate still calls the old names, so it no longer builds. It should use the new names and keep exactly the same decision about whether to show the guide.

Today the delegate loads the user through userQuery.getById and reads createdAtSec, treating a missing user as created at 0. It keeps the user only when clock.currentTimeSeconds() minus that value falls in 0..GUIDE_THRESHOLD_SEC. After the group check it fetches the status with guideQuery.getGuideStatusByType. Those members are being renamed to fetchUser, createdAt, seconds and getStatus, so the calls here must follow. The download-availability check moves to clock.seconds the same way. I am renaming the call sites rather than adding old-name aliases, because aliases would leave two names for the same thing.

The logic must not move. The missing-user fallback stays 0, and the range check stays inclusive at both ends. A creation time ahead of the clock still gives a negative age and fails. The existing comment cites 172800 passing inside a 259200 limit, and a test should pin that, the future-time case and the missing-user case. I still need to check that createdAt is in seconds like createdAtSec was, and that getStatus returns the same status type.